The success screen for supervision inflates its layout and finds its views by raw integer resource IDs. Nobody can tell which layout or view any of those numbers refers to. If the resources change, the numbers can silently point at the wrong thing. The lookups should use the named layout and view references so the code stays readable and follows resource changes.

Right now onCreate in SuperviseSuccessActivity inflates the layout by a bare integer and walks a nested chain of ViewFinder.findChildViewById calls, again with bare integers. Before each lookup it sets missingId so the thrown exception names the first view that comes back null. The app bar is bound to ProfileInfoBinding. Two TextViews are only checked for presence. The third becomes copyButton in HeaderTextBinding, with the root cast to LinearLayout. Those literals are the compiled values of generated resource constants. They stay correct only as long as the resource table never shifts. A reader also has to look each one up to know what the code expects.

I'll replace each literal with its R constant: R.layout.activity_supervise_success, R.id.appBar, R.id.tvContent, R.id.tvHint and R.id.tvIkNow. I'll use the same constant both in the missingId assignment and in the lookup that follows it, so the error message and the search can't drift apart. The nesting, the presence-only checks and the binding construction stay the same, so nothing changes at runtime. I'm not restructuring this into generated view binding, because the sibling activities use the same manual pattern and are being converted the same way. I still need to check that this file imports or resolves the app's R class. Some sibling files need an explicit com.melsano.tbxapp.R import. A useful test inflates the screen and confirms the binding builds, and confirms that a missing view still throws naming that view's resource.